In the profile screen's smart-home section, the local variable holding the trailing chevron for the Amazon Alexa and Google Assistant items is called `rightDrawableId`. It never holds a resource ID: in the unlinked branches it holds a Drawable from ContextCompat.getDrawable, and in the linked branches it is null. The misleading name invites someone to treat it as an integer resource or pass it to an ID-based API. Please rename it so it describes what it holds, in all four places, without changing how either item looks or behaves when linked or unlinked.

In this fragment, two blocks handle the linked state of a smart-home assistant, one for Amazon Alexa and one for Google Assistant. Each has a linked and an unlinked branch. In the linked branch, a local `rightDrawableId` is set to null and passed as the end drawable to setCompoundDrawables on the item TextView. The "connected" label is then shown. At least for Google, the branch also clears the click listener and sets isClickable to false, and the Amazon comment says the same holds there. In the unlinked branch, the same name holds the result of ContextCompat.getDrawable for R.drawable.ic_chevron_right, which is passed to setCompoundDrawablesWithIntrinsicBounds, and the "connected" label is hidden.

The problem is only the name. TextView offers both a Drawable overload and an int resource-ID overload of setCompoundDrawablesWithIntrinsicBounds, so a name ending in "Id" suggests the int form when the value is actually a Drawable. A reader could "fix" it by passing R.drawable.ic_chevron_right directly, or mix the two conventions. Renaming all four locals to `rightDrawable` matches the actual type and the parameter role. The name has to change in each declaration and at the call on the next line. Since each is block-local, nothing outside these branches references it.

I considered restructuring: pulling the repeated findViewById lookups into a val, or collapsing the linked and unlinked branches into one helper shared by Amazon and Google. The code clearly invites that. But it would widen a pure naming fix into a behavioural refactor. The two branches also use different setters on purpose: setCompoundDrawables with null versus the intrinsic-bounds variant with the chevron. A merge would need care not to disturb that. I keep the calls, comments and branch logic exactly as they are.

One edge case is the linked branch, where `val rightDrawable = null` gives the type Nothing?. That still resolves to the Drawable? parameters of setCompoundDrawables just as before, so overload resolution does not change. Behaviour is unchanged, so no new test is strictly required. If UI tests exist for this screen, they should keep pinning down two things. For a linked item, there is no end drawable, the "connected" label is visible, and the item is not clickable. For an unlinked item, the chevron is present and the label is gone.